The shop map screen is hard to read because of its naming. The list of shops it receives is stored under the singular name `factory`, which is also the name a single shop goes by elsewhere. Inside the page-change listener, the page index is called `location`, which is easy to confuse with each shop's location string. Readers keep misreading which value is a list, which is one shop, and which is an index. Please rename these so the code says what each value is. The screen must behave exactly as it does now.

Right now the map activity keeps the shops it receives in a field named `factory`, typed as a List of Factory. `configView` fills it from the intent extra "factorys" and uses its size in the title. The marker-click listener loops over it. The ViewPager listener indexes into it. `handlerViewpagerForData` takes a parameter that is also named `factory`. `DetailActivity` uses `factory` for one shop, so the same word means a list here and a single element there. In `onPageSelected`, the int is named `location`. That puts it right next to calls to `getLocation()`, so `factory.get(location).getLocation()` reads as if a location were indexing a location.

I'm going to rename the list field and the method parameter to `factorys`, so they match the intent extra key the list already comes in under. The page-change argument becomes `position`, which is what it is. This is naming only. Every expression keeps the same structure: split on the comma, index 1 as latitude, index 0 as longitude, and `get(0)` for the first page. The related files are getting the same treatment, for example `str`/`str2` becoming `lngLat` and `brands`. Naming the list and the index clearly here fits that.

One alternative the code suggests is to drop the parameter from `handlerViewpagerForData`. It is only called from `onCreate` with the field itself, so it duplicates state. I'll keep the parameter, so this stays a pure rename and leaves the public method's signature alone. Whether anything else calls it still needs a look before anyone removes it. With both renamed to `factorys`, the parameter still shadows the field, just as it does today. Because the field is what gets passed in, they refer to the same list, and nothing changes.

I need to be careful not to touch string keys. The incoming extra stays "factorys". The extra put for `DetailActivity` stays "factory", because `DetailActivity` reads its single shop under that key. Renaming the Java identifier must not leak into those literals. The Javadoc `@param` tag on `handlerViewpagerForData` has to follow the parameter name, or it will point at nothing. I'll also make sure no stale `factory` reference is left in the anonymous listeners. There, the name resolves to the outer field, and a missed one would fail to compile rather than silently bind to something else. That makes the compiler a good check.

On edge cases, the rename changes nothing. Null checks, size checks and the comma-split parsing stay exactly as they are. The marker-click handler still compares `LatLng.toString()` values to find the tapped shop and breaks on the first match. I'm not reshaping any of that here, because mixing behavior edits into a rename would make the change harder to review.

A test should pin down that behavior is identical. Launch the screen with a small list of factories whose locations are "longitude,latitude" strings. The title should show the category. The first page should center the map on the first shop at zoom 15. Selecting page n should clear the map and place the highlighted marker at shop n's latitude (the part after the comma) and longitude (the part before). Tapping a marker should start `DetailActivity` carrying the matching shop under "factory" and the trouble id under "trouble_id". If those pass before and after, the rename is safe.